The add-device failure screen picks which setup flow to send the user back to, and whether to hide the support phone line, by comparing the device type against raw integers such as 10000002 or 100300012. Nobody reading it can tell which device each number means, and the same numbers appear in other screens and helpers, so one wrong or drifted number quietly sends a device to the wrong flow. The routing and the phone-line hiding should be written in terms of the named device types, with behaviour unchanged for every type.

Today CameraAddFailActivity switches on epType with two groups of bare integer cases. The first group (10000002, 10120001, 100000008, 100300012, 100700003, 100700014) starts CameraConfigGuideActivity for a result. The second group (100000036, 100100003, 111100013, 111100018, 111100022) starts DeviceCheckPowerActivity with isFirstGuide and ep_type. Separately, when epType is 100000008 or 100300012 the tel view is set to GONE. None of this says which device each number stands for.

The device types already have names in EpConstants, whose getDesc this code base already uses for titles. So I refer to the constants rather than adding comments next to the literals or building a local lookup table. I map each literal to its named constant: AIR_CLEANER_EPTYPE, AIR_STATION_EPTYPE, ZY_ROBOT_SWEEPER_EPTYPE, WIFI_SOUND_EPTYPE, CHAZUO_KPL_WIFI_EPTYPE and CHAZUO_VANE_WIFI_EPTYPE for the guide branch. For the power-check branch they are JMS_AIR_CLEANER_EPTYPE, PT_AirCondition_EPTYPE, DY_WaterHeater_EPTYPE, SLT_Hot_Water_Furance_EPTYPE and DY_GasStove_EPTYPE. The tel check uses the sweeper and sound constants. This file needs an import of the EpConstants class in the strategy package.

The main risk is that a switch case label must be a compile-time constant. If any of these fields is not a static final int with a literal value, the switch stops compiling. If any holds a value other than the literal it replaces, routing changes without warning. I need to check each field's value in EpConstants against the numbers here before swapping them in. Two constants with the same value would also be a duplicate-case compile error, so the mapping has to stay one-to-one.

Device-type literals, some the same as these, appear in DeviceCheckPowerActivity, WifiConnectUtil's reset-text methods and CameraConfigGuideActivity, including needPermisson and the timeout check. Those should be converted the same way so the names stay consistent. For testing, I want each of the eleven types to land in the same target activity as before, and a type in neither group to start neither of those two activities. The tel view should still be hidden only for the sweeper and sound types.